When the PlayFragment's view is destroyed and later recreated, for example in a ViewPager, the page stays blank. It also stays blank when the fragment is already visible as its view is created, because a hint that arrives before then is ignored. The page should load whenever a fresh view is visible.

Right now setUserVisibleHint loads only when isInit is false, url is non-empty and the fragment is visible. url stays empty until init runs from onViewCreated, so a visibility hint that arrives before the view exists does nothing, and nothing re-checks it once init has run. A fragment that is already visible therefore never loads. isInit is probably set once the load starts and is never cleared. After onDestroyView tears down the WebView, a recreated view finds isInit still true and skips loading.

I reset isInit in onDestroyView, after the WebView is destroyed. In onViewCreated, right after init, I call setUserVisibleHint(userVisibleHint) again so the current visibility gets evaluated with the url in place. The existing guard keeps this to one load per view, so a real hint arriving later does not load twice. A test should pin down three things: a visible fragment loads once on first creation, a destroy followed by recreation loads again, and a fragment that is not visible does not load.